When the document list is reset, for example after the user changes sort or filter, a document request that is still in flight can finish later. It then mixes stale results into the freshly cleared list. Resetting the list should stop any pending request so that only results matching the new criteria appear.

The presenter fetches documents through an Observer of Response<LeadListResponse>, but its onSubscribe is empty, so nothing keeps a handle on the subscription. resetPaging sets offset back to -10 and total to 1 and clears documents. If an earlier request is still pending at that point, its onNext probably still fires afterward and pushes old-page or old-filter data into the cleared list. I'll keep the Disposable passed to onSubscribe in a field, docRequestDisposable, and dispose it at the top of resetPaging before the state is reset.

A CompositeDisposable is another option, but only the latest document request matters here, so a single field is enough. The null check covers the case where no request has run yet. Disposing an already-finished disposable does nothing, so calling reset repeatedly is harmless. The field is overwritten on each new subscribe. Whether the presenter's teardown path should also dispose it still needs a look. A test should start a request, call resetPaging before the response arrives, and check that documents stays empty.